Several hashCode and describe methods copy fields into single-use local variables (such as brushSpec in ShapeKey.hashCode) before using them once. This clutter makes the methods harder to read. They should read their fields directly, with every hash value and description kept exactly the same.

In ShapeKey.hashCode, the style field goes into a local brushSpec, and that local is used exactly once, inside the innermost argument of the long nested StringFormat.hashFloat/hashInt chain. The same pattern runs through the related classes. IndexedValue keeps value in obj to null-check it and then hash it. DurationSet keeps enabledBase in base. ControllerProfile keeps knobs, play, stop and rec in locals. LayoutContent copies fieldState, lineCount, textLayout, scrollState, value and several lambda arguments. None of these locals adds meaning, so I inline the field reads.

The main risk is changing a hash by accident. So in ShapeKey I substitute this.style.hashCode() in exactly the same position and leave the fold order and the constants untouched. The comment in DurationSet says the order decides the values. These are final classes reading their own fields with no writes in between, so the values stay the same. A test should assert that equal keys still hash equally and that a known ShapeKey keeps the hash it had before.